When a download in FileDownloadTask fails partway, a partial or corrupt file stays on disk. The user sees a failure notification but is left with a broken file that looks like a real download. A failed download should not leave a file behind.

In doInBackground the task opens a URL and writes the stream into a FileOutputStream for a local File. If anything throws along the way, the catch block logs the message and shows the "download_file_un_success" notification, but it never touches the file. Whatever was written before the failure stays on disk. That is probably a truncated or empty file the app or the user could later take for a good download.

I want the catch block to delete the file. First I have to declare `file` as null at the top, so the compiler accepts it as definitely assigned when the catch reads it. I only delete when both `output` and `file` are non-null. A non-null output means the stream was opened, so the file was probably created by this task. If the failure came earlier, for example a bad URL or a connection error, there is nothing of ours to remove, and I avoid deleting a file that was there before. I still need to check whether the stream is closed before deletion; on some filesystems that matters. A test should break the connection mid-transfer and assert that the target file no longer exists. It should also check that a failure before the output stream opens leaves any existing file alone.